The toolbar's "Default Theme" combo does nothing today. Whatever the user picks, new objects still get "modern_bright" as their Day Theme, and the choice is not remembered. Picking a theme there should change the Day Theme that new objects receive, and the choice should persist as a preference. The Night Theme default should stay as it is now.

When DmPrimitivProperty builds the default for "Day Theme" or "Night Theme", it first looks for that property in the project's properties. If the project has none, it falls back to a fixed name: "modern_bright" for day and "modern_dark" for night. The theme handler is no help either, because getDefaultTheme always returns DEFAULT_OBJECT_THEME and setDefaultTheme is empty. So the toolbar selection never reaches new objects.

I'm splitting the branch. "Day Theme" now takes ThemeHandlerImpl.getDefault().getDefaultTheme() directly, and "Night Theme" keeps the project-first lookup with "modern_dark" as its fallback. Routing the handler value only through the fallback would be the smaller edit. I'm not doing that because a project that already stores "Day Theme" would override the toolbar choice, and then the combo would look broken again. The trade-off is that the project's Day Theme setting no longer affects new objects, which I accept. On the handler side, it has to hold the chosen theme in a field that starts at DEFAULT_OBJECT_THEME, save it to preferences, and tell listeners the real name. The toolbar action probably needs to build its combo and read the preference before it registers its listener, because the listener selects in the combo. A test should set "modern_dark", check the "DefaultTheme" preference, build the Numeric Field defaults and assert that Day Theme is "modern_dark". It should restore the previous default afterwards.